Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)`, `(RecyclerView)`, `(LinearLayout)`, `(ImageView)` or `(Toolbar)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, so real warnings get lost in the noise, and the view-binding code is harder to read than it needs to be. I want the redundant casts gone from the restaurant list screen and the other activities that bind views the same way. Behaviour should stay exactly as it is.

In the restaurant list activity, `gotPermissions()` looks up the toolbar with a `(Toolbar)` cast and binds `btnRestaurant` with a `(Button)` cast. The later setup method then binds `btnRestaurant` again. It also binds `rv_Pandel_Restaurant`, the explore toggles `tvExploreOut` and `tvExploreIn`, the category labels (`tvBar`, `tvHotel`, `tvRestaurant`, `tvCafes`, `tvBus`, `tvMetro`), `llExplore`, the local `tvNearByPuja`, `ivAboutUs` and `tvPopularPandal`. Every one of these is written as a cast around `findViewById`. The casts add nothing. `findViewById` is generic in its return type, so the compiler already infers the target type from the field or local on the left-hand side. That is why every line shows up as a redundant-cast warning.

The fix is purely syntactic: drop the cast and let inference do the work. This depends on the generic `findViewById` signature. It comes from the compile SDK and the AppCompat base class, and these activities probably get it through `NavigationBar_Activity`. That setup is probably in place already, since the warnings are being reported at all. I still want to confirm the compile SDK level before relying on it. Runtime checking does not change. For a generic return, the compiler inserts a checkcast at the call site. So if a layout id ever pointed at the wrong widget type, we would still get a `ClassCastException` at the same assignment, just as the explicit cast gives us now.

I am choosing this over the bigger options the code might suggest, such as view binding, a binding library, or a shared helper for the explore panel that several activities duplicate. Each of those changes structure and lifecycle. This task only asks to remove noise without changing behaviour. I also keep explicit declared types on locals like `TextView tvNearByPuja` and `Toolbar toolbar` instead of relying on anything looser. Inference needs a typed target, and the declared type documents what the layout is expected to contain.

One edge case is a cast that exists only to chain a method call, with no assignment. In `BestRating_Activity`, the `tvHome` and `tvNearByPuja` lookups are cast to `TextView` just to call `setOnClickListener`. Without a target, the inferred type is `View`. That still works because `setOnClickListener` is declared on `View`. Any chained call that needs a subclass method would have to keep a target type, so I need to check each such site rather than strip casts mechanically. In the restaurant list activity every lookup assigns to a typed field or local. Those fields' declared types sit elsewhere in the class, and they must keep matching the widgets in the layout, exactly as the casts required before.

The same pattern runs through `PopularPandals_Activity`, `Index_Activity` and `BestRating_Activity`, and probably other activities too, so they should be cleaned up together to keep the codebase consistent. In `Index_Activity`, `spinner_block` is already written without a cast, which confirms the style works there. Nothing else in the logic moves. The permission flow, the `PREFS_SELECT_EXPLORE_NEARBY` branching, the `create(...)` calls, `llExplore` starting as `GONE`, and the click listeners all stay as they are.

Since no behaviour changes, there is not much to assert in a unit test. What a test should pin down is that each affected activity still inflates and binds its views without a `ClassCastException`. A simple launch test per activity would cover that, ideally checking that `llExplore` starts hidden and that tapping `tvExploreOut` reveals it. Beyond that, the project must build cleanly, and the redundant-cast lint warnings for these files should be gone.